The remote screen looks inconsistent with the rest of the app. The skip and ten-second seek keys in the playback row use stock Material icons instead of the app's own seek button artwork. The document panel shows the title and page count as a bare text line, with page turning pushed into separate "-" and "+" tool buttons beside the centre tool. I want the playback row to use the app's seek buttons, readable in both light and dark themes. The document panel should use the shared document title bar, with previous and next page arrows built in. Every key must still send the same TV commands.

Right now `PlaybackKeys` builds five `Key` calls, each with a Material icon and a label: SkipPrevious, Replay10, PlayArrow, Forward10 and SkipNext, dispatching `TvRemoteActionLambda` codes 2, 6, 3, 8 and 4. The document section renders one `Text` that joins the title (or "Document" when blank) with "page+1/count", the count coerced to at least 1. Below it is a row of three `Tool`s: code 13 drawn as `lambda-4` with a "-", code 12 as `lambda-5`, and code 14 as `lambda-4` with a "+". The app already has `SeekButtonLambda` for the seek artwork and `TitleLambda` for a title bar with page arrows, and this screen uses neither.

For the seek keys, I can't pass `SeekButtonLambda` into the existing `Key`, because that overload takes an `ImageVector` and a label. `SeekButtonLambda(size, kind)` is a composable to invoke. So I'll add a second private `Key(onClick, content)` that keeps the same circular clip and the same 44 or 52 dp size driven by `compact`, and takes a slot. The background is the catch. The current `Key` paints `color.copy(alpha = 0.06f)` and tints the icon with `color`. `SeekButtonLambda` draws its icon in white, so on a nearly clear background in the light theme it would vanish. I'll give the new overload a fixed dark fill, 0xFF1E293B, so it reads the same in either theme. The kinds map as 1 for previous, 2 for back 10 s, 3 for forward 10 s and 0 for next, at 24f. The action codes stay 2, 6, 8 and 4, in the same order. Play/pause stays on the icon-based `Key`, so it keeps the translucent look next to four dark keys. That mismatch is worth a visual check.

For the document panel, I'll call `TitleLambda` with the same title fallback, `documentPage + 1`, the count coerced to at least 1, and 0L elapsed. The title bar only appends a time when elapsed is above zero, so 0L keeps it off. Its previous and next arrows take codes 13 and 14. The "-" and "+" `Tool`s then become redundant and go, leaving only the code-12 tool in that row. The layout shifts as well: title and "n/m" now sit on two lines instead of one joined string. The page count sits under the title at reduced alpha, which I think is fine.

Other cleanup: the Forward10, Replay10, SkipNext and SkipPrevious imports are no longer used, and the two new imports come in. Whether `ScreenContentLambda5.`lambda-4`` is still used anywhere else needs a look before anyone considers dropping it. I'll leave it alone here.

Accessibility needs a look too. The old keys passed content descriptions like "Back 10 seconds". The slot overload passes none, so the description now depends on whatever `SeekButtonLambda` sets internally. If it sets none, screen readers lose these four labels. The title bar's arrows do carry "Previous page" and "Next page".

A test should confirm that tapping each seek key still dispatches 2, 6, 8 and 4, and that the title bar's arrows dispatch 13 and 14. It should check that a zero page count shows "1/1" rather than "n/0", that a blank title shows "Document", and that no elapsed time appears. It should also confirm the seek keys stay visible in the light theme and keep the compact and regular sizes.